The payment-record callback declares its payload as a mutable list of PayMentRecordBean, which probably no longer matches the read-only list type that the surrounding request code and listeners use. Its type should line up with theirs so callers can pass their listeners without casts or copies.

PaymentRecordCallback wraps an optional HttpCallback<HttpData<MutableList<PayMentRecordBean>>>. It passes failures through, and it passes the whole HttpData through on success without inspecting it, so a null or empty list reaches the listener as is. The problem is only the declared element container. HttpData is probably invariant in its type parameter, so a listener typed with List cannot be handed to a callback typed with MutableList, and the reverse fails too. I am changing both the constructor parameter and the implemented interface to HttpData<List<PayMentRecordBean>> and leaving the forwarding logic alone. Nothing in this callback mutates the list, so the read-only type is enough, and I see no reason to keep the mutable one.

This is a type-alignment pass across several callbacks, and not all of them move the same way. Some become MutableList, so I match whatever the corresponding API declaration returns rather than applying one blanket rule. Wherever PaymentRecordCallback is constructed, and the service method that returns payment records, will probably need their generics updated too, and I still need to check those. The behaviour to pin down in a test is that success forwards the same HttpData instance, including a null or empty list. A failure should reach the listener unchanged, and a null listener should cause no listener call at all.